Several activities pass colors as raw integer literals, such as 0 for a transparent grid selector and hex values for text colors. These are hard to read at a glance. They should use the named Android color constants, with on-screen appearance left exactly as it is today.

In TalkRecordActivity the grid view's selector is built as a ColorDrawable from the literal 0. That is a fully transparent ARGB value, so touch highlighting is hidden, but a reader has to know that 0 means transparent. Related code does the same thing with literals like 0xff000000 and 0xFF0000FF. I want every such spot to use the framework's Color constants: Color.TRANSPARENT here, Color.BLACK and Color.BLUE in the other screens. Defining my own constants or color resources would add indirection for values the platform already names.

Color.TRANSPARENT is exactly 0, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF. So the int passed to ColorDrawable and the other setters is unchanged, and behavior should be identical. The only extra edit is importing android.graphics.Color where a file doesn't already have it. There is nothing meaningful to unit test. A quick visual check that the grid still shows no selector highlight is enough.